Logging is inconsistent across the app. Different classes import AppLogger and ErrorLogger from several packages, including app.log, logging and log, and they report exceptions through different method names such as logException and report. This makes the code hard to follow, and it breaks whenever the logging classes live in one place. All call sites should use the single logging package under com.garlara.app and one uniform call for reporting an exception. The same cleanup applies to the API client class, which is referenced by different names and packages.

AppUtils imports AppLogger and ErrorLogger from app.log. In each of its catch blocks it calls ErrorLogger.logException. This covers building the status info with its background drawable, reading versionName from PackageManager, checking the GPS and network providers on the LocationManager, starting an activity with the clear-task flags, the browser intent that catches only ActivityNotFoundException, and the transform helper that falls back to returning source. Other classes import the same loggers from logging or log, and some call report instead. The app settles on com.garlara.app.logging, where the method is log, so these old call sites need to follow.

In AppUtils I switch the two imports to com.garlara.app.logging and change every logException call to ErrorLogger.log. Each catch block otherwise keeps its behaviour. The location checks still also write Log.e with ex.getMessage(), and the helper still returns source on failure. I could keep logException as an alias in the new logger, but then there would still be more than one name for the same action, and that is the inconsistency I am trying to remove. A clean rename fails at compile time wherever a call site is missed, which is what I want.

The same edit has to be made in every other file that uses the old packages or method names. That includes the web view activities, UtmParser, the FCM service, and the registration, splash and self-plant screens. The API client also needs its references brought together: api.ApiClient and GarlaRaApi become app.api.ApiClient. I should search for any remaining logException, report, app.log, logging. or log. imports. The real check here is that the project compiles. A small test could confirm that ErrorLogger.log accepts any Throwable and does not throw.